The dialog tests in CallActivityTest use a helper that clicks a button on the latest AlertDialog and then returns that dialog, yet no caller ever uses the returned value. The name and signature suggest the dialog is needed afterwards when it isn't, which muddles what each test does. I'd like the helper to express only "press this button", so the tests read plainly and nobody comes to depend on a return value that means nothing.

Right now pressAndReturn fetches ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, performs a click on getButton(button), and hands the dialog back. The three call sites all pass a button constant (BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL) and throw the result away. The one test that checks the dialog's title, message and button text already holds its own dialog reference, so it gets nothing from the return value. The helper does two jobs while callers want one, and its name advertises the part nobody uses.

I'm going to replace it with a void press(int button) that collapses the fetch, cast and click into a single expression, and rename the calls to match. Keeping the return and just renaming is the obvious alternative, but a value that is always ignored only invites confusion, and a void signature makes it plain that the click is the whole point. Behaviour stays identical, since it still clicks the latest dialog's button, and the assertions on lastSentToUnity() are untouched. There is no new test to write because this is test code. What matters is that the three existing tests still pass and that their expected Unity messages for the pressedPositive, pressedNegative and pressedNeutral cases come out the same after the rename. Nothing outside this class should call the private helper, so no other file needs updating.